When the logcat dump with a timeout gives up, whether by timing out, being interrupted or failing, it returns null but leaves the background logcat process running with its streams open. Once the caller has given up, the dump should stop and its process should be cleaned up, so processes and handles do not pile up.

Right now dumpLogcat execs logcat with "-t 5000 -f path", waits for it and returns the exit value. It never destroys the process, so its streams stay open. If waitFor is interrupted, the process is just abandoned. dumpLogcatWithTimeout builds the FutureTask inside runCatching and runs it on a new thread. When task.get times out, the result is null but nothing stops the task, so the worker thread keeps waiting and logcat keeps writing.

My fix has two parts. In dumpLogcat I wrap the wait in try/finally and call process.destroy() there. That closes the streams after a normal exit and also when an interruption escapes from waitFor. In dumpLogcatWithTimeout I move the task out of runCatching so it can be reached afterward, and I call task.cancel(true) once the result has been read. Cancelling a task that has already finished does nothing. Cancelling a running one interrupts the worker, and the finally block then destroys logcat. I chose to interrupt the task rather than keep a Process handle in the caller because dumpLogcat then keeps ownership of its own process.

A test should check three things. A timeout returns null and the logcat process ends. A fast dump still returns its exit code. An exec failure still becomes null.